The remote-control group configuration screen can crash when the bound-key list has not been loaded yet. This happens when a user taps key slot 2–5 or when a group-bind event arrives early. The screen should handle this state gracefully and not crash, so binding still works.

Today the click handler for keys 2, 3, 4 and 5 calls isBoundKey(keyNum). When that is true, it passes configureListInfo to WiComRemoteGroupSettingActivity. bindEvent reads configureListInfo.size() to decide whether to show rlHint. Both paths assume configureListInfo is non-null. It is probably only populated after a load completes, so an early tap or event can dereference null. isBoundKey probably also reads the list.

In the click handler, I'll guard with a null check before isBoundKey. With no list, the slot is treated as unbound and falls through to the group picker with page_form 2. That matches the empty-list behaviour. In bindEvent, creating an empty ArrayList when the field is null seems better than returning early. The bind still gets recorded, and the "first binding into an empty list" hint still shows, because size() is 0. A test should cover three things: tapping a slot with a null list opens the picker, a bind event with a null list shows the hint without crashing, and the list is non-null afterward.